The hand-kept view binding classes for the car screens (the car info, my car, "without car" and add-car screens) are still written against the older ButterKnife binding style. They take a Finder plus an untyped source object and are generic over the target type. The ButterKnife runtime the app now uses looks up bindings differently, so these classes no longer fit and the screens cannot bind their views. Each binding should match the current runtime's expected shape, so that fields and click handlers are wired and cleared exactly as they are today.

Today MyCarInfoFragment_ViewBinding is declared generic over T extends MyCarInfoFragment and keeps the target in a protected field. Its constructor takes the target, a butterknife.internal.Finder and an Object source, and each lookup goes through the finder instance. tvName and ivAvatar come from findRequiredViewAsType. relInfo comes from findRequiredView followed by castView, and the rel_my_car_info and iv_my_car_add views are kept so unbind can detach their DebouncingOnClickListener. That Finder-with-Object-source signature is the older ButterKnife contract. The runtime we bind against probably looks for a constructor taking the concrete target and a View, and does its lookups through the static helpers in butterknife.internal.Utils, so these classes have to follow it.

The fix is to match that shape exactly, not to adapt it. I drop the type parameter and type the target field as MyCarInfoFragment, which I make private since nothing should reach it from a subclass. The constructor becomes (final MyCarInfoFragment target, View source). Every finder.findRequiredView, finder.findRequiredViewAsType and finder.castView call becomes the matching Utils method. I keep the same ids, the same description strings and the same target classes (TextView, LinearLayout, TaoqiImageView). Because those strings are what a missing or mistyped view reports, they stay as they are. I could keep the generic form and change only the constructor, but that would still differ from what the runtime expects, and the other bindings use the concrete form anyway. Inside unbind, the local variable becomes MyCarInfoFragment instead of T. The "Bindings already cleared." guard on a second unbind stays.

The same conversion has to happen in MineWithoutCarFragment_ViewBinding, MyCarFragment_ViewBinding and CarAddActivity_ViewBinding, and probably in the other bindings that still import Finder. CarAddActivity is an activity, so it needs a look at how its binding is created. With a View-source constructor the caller probably has to pass the decor view. Callers that construct these classes directly with a Finder also need checking.

A test should bind each screen against its real layout and check three things: the fields are non-null and of the stated types, a click on each bound view reaches the right onClick, and unbind clears the fields and throws on a second call. It should also check that a layout missing a required id fails with the field-naming description.